Several wizard panels and custom property editors are Swing components that override isValid() to report whether their input is acceptable. The toolkit calls that same method to ask whether the layout is current. When input is valid, the toolkit believes layout is done, so these panels are never laid out and render wrongly. Toolkit layout checks should get the component's real answer, while wizards and dialogs keep getting input validity.

Each panel, such as DbConnPanel, ModelTablesPanel, ChoiceEditorPanel and SecurityRolesChooserPanel, extends JPanel and also implements WizardDescriptor.Panel or a custom-editor interface. Its isValid() returns an input flag like enableNext, valid, or whether a list has entries. That one method also overrides Component.isValid(). When the toolkit asks it whether the layout is valid and gets true, it skips validation and the panel is never laid out. Renaming the method is not an option, because both interfaces require the name isValid(). So the method has to tell who is calling. I'll add a static helper in WizardUtil that walks the stack from a new Throwable. Frame 0 is the helper, frame 1 is the panel's isValid, and frame 2 is that method's caller. The helper treats a caller whose class starts with java.awt. or javax.swing. as a layout check, and the panel then returns super.isValid().

If the stack has fewer than three frames, the helper falls back to an empty caller name, which counts as not a layout check. A Swing class asking about input validity would be misread as a layout check, but wizard callers are probably org.openide classes. Every panel of this kind needs the guard as its first line plus an import, and more panels elsewhere still need a look. A test should call isValid() directly and get the input flag, and confirm that validating the containing window lays the panel out even while its input is valid.